Three gaps in the account profile screens need test coverage, since they are easy to get wrong and hard to notice by hand. If someone types a search into the country picker before the country list has loaded, the search should still filter the list once it arrives. A phone number entered with a hyphen, such as "7700-900124", should be saved as digits only. A Qatar number that starts with a hyphen should be rejected with the usual invalid-number message.

At the moment the profile flow opens the nationality picker with the `click` helper and goes straight to `pickCountry("Jordanian")`. That helper probably waits for the screen to settle, so the countries are already loaded before anything is picked. Nothing covers a user who types into `editTextSearch` while the request is still pending. The likely failure is that the list shows up unfiltered and ignores text that is already in the search box. To reach that window, I call `performClick` on `nationalitylayout` directly. Then I look through `ShadowDialog.getShownDialogs()` for the showing dialog that has the search field, set "jordan", and wait until the `recyclerView` adapter holds exactly one item before picking.

The edit-info test already saves dob, gender and nationality and checks them on the server's `State.User`. I add `type` on `telephone_number` with "7700-900124" and assert that `john.telephone` is "7700900124". That pins the rule that separators are removed before sending, rather than the raw text being passed through or the number being rejected.

In the validation test, Qatar is already chosen as the telephone code before "4511223" is typed. Before that valid entry I type "-5511223" and assert that `errorphno` shows `qtrinvalidnopno`. A leading hyphen must not slip through a digit-count or numeric check. The later valid number then has to clear the error, so the existing checks on the error fields after Continue should still hold. The app side of these behaviours, meaning the picker's filtering, the phone normalisation and the Qatar check, still needs a look to confirm it matches what these tests expect.